When a table data generation task fails while starting, for example because no table name is configured, the database connection it opened is never closed. Each failed run leaves a session behind. A failed start should still release its connection. The task status flags should also be visible reliably across threads.

In the start path's exception handler, the task tries a rollback-like step inside its own try/catch for SQLException and records the error. It then sets endDate and sets status to DONE. Nothing there closes conn, so an early failure, probably the missing tableName lookup, leaves the connection open. I'll call ConnUtil.close(conn) right after the inner catch and before recording the error. That way it runs even if the inner SQL call threw. A finally on the whole method would be wrong, because on success the connection probably stays in use by the InsertDb thread. I still need to check that ConnUtil.close tolerates a null conn, in case the failure happens before the connection exists.

InsertDb's recStop and insertStatus are written by one thread and polled by another. Without volatile, a stop request may never be seen. I'll mark both volatile, and do the same for DbTask.status. The test should run a task against pgsql with a tagged ApplicationName and remove tableName. After a short wait, it should assert that pg_stat_activity shows no session with that name.